HTTP status checks compare the response code against a bare literal 200 in several places, including the access-log server and the simple file downloader. The meaning is only implied by the number. These checks should read as an explicit "OK" status, so the intent is clear and consistent across the codebase.

In AccessLogServerImpl, the request is executed with client.execute(get). The status code is compared to a hardcoded 200. Only on a match are the client's cookies copied back into the WebView cookie jar. Any other status returns null, which the task reports as an unexpected response. SimpleFileDownloaderImpl repeats the same literal in shouldReadBodyForResponse and in onFinish. The logic is fine; the literals are just opaque and scattered. I'll use HttpStatus.SC_OK from org.apache.http, which is already the library we use for HttpResponse, rather than defining a project constant of our own.

Behaviour must stay exactly the same. SC_OK is 200, and the comparisons remain equality checks, so other 2xx codes are still not accepted, as the existing comments note. Each touched file needs the HttpStatus import. Other files probably carry the same literal and still need a look. Existing tests should pass unchanged. Any test should only confirm that 200 still succeeds and that a non-200 status still returns null or fails.